The shared string/JSON helper class in cn.velvania.commonutil is named HandleStringAndLionJson, which is an unclear name. Callers across the app should use a clearly named HandleStringAndJson, with its JSON getter named plainly too, so the code reads better without any behaviour change.

Right now every activity that posts to the server, including ActivityLoginRegister, ActivityMain, ActivityRegisterConfirm, ActivitySetRentableTime, ActivitySubmitIdentity, ActivityAuthForCar and ActivityCarDetailForAll, imports cn.velvania.commonutil.HandleStringAndLionJson. They call its getStringFromBufferReader to turn the response's BufferedReader into a string. That string is then compared against values like "\"MEMBER_EXISTS\"" or parsed into a JSONArray. The "Lion" part of the name tells a reader nothing, and ActivityCarDetailForAll also calls getLionJsonString. I'd rather rename the class and that method than add an alias or wrapper. A wrapper would leave two names for the same helper.

This is a pure rename, so every import and call site has to switch together. In ActivityLoginRegister that is the import and the one getStringFromBufferReader call. Other callers in files I haven't opened still need a look. The helper class itself must be renamed to match. The check to pin down is that the project compiles and no reference to the old names remains. The login "MEMBER_EXISTS" path should behave exactly as before.